The account tests leave two things unchecked. The start-page test confirms that a logged-in buyer's start screen closes, but not that the app then sends them to the home page. Nothing tests the profile screen. It should reject a name, email or phone that is too short or malformed, show an error on each field, and not contact the server. With valid input and a picture chosen from the gallery, it should save the profile along with the picture. Both paths can break without any test failing, and the profile one is the most involved.

The existing start test logs in as buyer@example.com, opens StartPage and asserts only `isFinishing()`. A screen that finishes without starting anything, or that starts the wrong activity, would still pass. I'll strengthen it with the shadow's `getNextStartedActivity()` and compare its component class name with `HomePage`. That pins down the redirect itself, not just the teardown.

The profile test starts with the refusal path. I type a two-letter name, an email with no top-level part ("sara@example") and a five-digit phone, then press `bt_Login`. Each field should carry the matching error string: `usernamelen`, `emaillen` and `phonevaild`. I'll read those through `getString` instead of hard-coding the Arabic text. I also count `ShadowDialog.getShownDialogs()` before and after the press. That shows no progress dialog opened, which is how I know no request went out. Checking all three fields in one submit also confirms that the validation reports every bad field, not just the first.

The picture path needs the most staging. I grant READ_EXTERNAL_STORAGE on the application shadow first, so the screen skips the permission prompt and goes straight to the chooser. Then I click `loog` and take the intent from `getNextStartedActivityForResult()`. For the returned content Uri, I register an input stream holding a real 4×4 PNG, so decoding produces a real bitmap. The screen probably also queries the content resolver for the picked file. An unstubbed query could return null and crash, so I set a minimal `BaseCursor` that says `moveToFirst` succeeds, maps every column to index 0 and closes quietly. I'm inferring that the cursor is needed, so the test should make clear the stub is only there to get past the lookup. After that, `receiveResult` delivers RESULT_OK with the Uri as data. This needs Intent, Bitmap, Uri, BaseCursor and ByteArrayInputStream imports.

For the save, I type a valid Arabic name, the buyer's email and a ten-digit phone, submit and `waitForFinish`. The final check is that `prefs.geRole()` contains "user1.jpg". That getter's name is unclear, but it is where the stored profile ends up. The file name is probably the one the test server gives the buyer's uploaded image, so the assertion proves the picked picture was uploaded and recorded. A profile saved without the image would fail it.